The account calls to the passport service (login, registration, phone binding, activation, password recovery and reset, top-up page, Alipay top-up log, user info and the SMS code request) still go over plain http. They should all reach the passport service over https instead, so every account request uses an encrypted connection. The other service addresses in the configuration are out of scope. The tests should show that login really goes over https, and that the "server unreachable" scenarios still fail as expected for these calls.

Right now `ConfigData` keeps each passport endpoint as a public static string with a hard-coded "http://" prefix and a trailing "?" that callers append query parameters to. The affected fields are `login_URL`, `list_num_URL` (register), `order_time_URL1`, `URL2`, `URL3`, `URL5`, `URL6`, `URL9` and `URL10`, plus `enum_data_URL` (sendsms). Fields for other hosts, such as the fault-ticket ones, sit next to them. I only touch the passport ones.

I change the scheme in place on each string rather than adding a shared base constant. Callers read these fields directly. Keeping the same names and shapes means no call site has to change, and the edit stays limited to the scheme. `order_time_URL9` and `order_time_URL10` start with a stray leading space. I leave that character as it is in this change so the edit stays a pure scheme switch. Whether it causes trouble for the HTTP client probably deserves a separate look.

The test harness needs care. `AppRun.withNoServer` simulates an unreachable server by pointing `http.proxyPort` at port 1 and restoring it afterwards. The JVM reads `https.proxyPort` for https traffic, so after this change that helper would no longer block the passport calls. I read both properties, set both to "1", and restore both in the finally block. Restoring with a null value would throw, so I need to check that the test setup always defines `https.proxyPort`. I should also check that the proxy the tests run through can handle https requests to the passport host, probably through whatever fake server backs `server.log`.

For coverage, the login test in `AccountTest` should assert that the recorded server log contains a POST to the https login endpoint. That pins the scheme and not just a successful login. The existing no-server tests should keep passing, which confirms the https proxy override is in effect.